The history sort menu in the settings options content is typed against the product sort enum. The Newest, Oldest, Most units and Highest amount items, and the cast of the current selection read from `tabOrder`, all use that enum. These are history orderings, not product orderings, so they should have their own sort type that `SortMenu` and the view model agree on. The row-border locals are also typed as something other than the shape the border helper returns. The notification settings screen expects to read a typography composition-local from this class, and that doesn't exist yet. All of this should type-check consistently.

Cases 0 to 3 of the content function each build one sort menu entry. Each picks a constant from `SortOrder`: `DATE_DESC`, `DATE_ASC`, `QUANTITY_DESC` or `AMOUNT_DESC`. It reads `this.tabOrder`, casts the value to `SortOrder`, and passes both to `SortMenu.show` with a label chosen by `AppLanguage.FA` and the view model. `SortOrder` is the product sort enum, though, and this menu orders history entries by date, quantity and amount. Borrowing the product enum couples two unrelated menus. It probably also doesn't line up with what `SortMenu.show` and the view model's flow actually carry, which is the mismatch to fix.

I'll give the history menu its own enum with exactly these four constants. I'll declare them in the same order as cases 0 to 3 so that entries-based iteration matches the menu. Each case then uses that type for both the candidate constant and the cast of `mutableStateFlow.getValue()`. The labels, the skip check `(iIntValue & 17) == 16`, and the trailing `6` flag stay as they are.

The other option the code suggests is to add these constants to `SortOrder` and leave this file alone. I don't want that, because product sorting would then show history options it can't honour, and anything that iterates the product enum would pick them up.

The cast is the edge case to watch. It is unchecked at the call site, so if whatever produces `tabOrder` still emits the product enum, this becomes a runtime class-cast failure instead of a compile error. I need to check the view model's initial value and its setters and move them to the new type. I also need to confirm that `SortMenu.show`'s parameter types and the `viewModel` callback it invokes use the history type.

Separately, the three `InvoiceRenderer.tableRowBorder` results are stored in locals typed `FlingCallback`, but they are passed to `ComposeScreens.SwitchItem` as a border shape. I'll type them as `Shape`. The calls keep their arguments, (1, 3), (2, 3) and (0, 2), and the comment about keeping position and count in step with the switches still holds. The `flingCallback…` variable names are now misleading. Renaming them is cosmetic, so I'll leave them for now.

The notification settings content reads `SettingsOptionsLambda.local` as its typography composition-local. I'll add a public static field bound to `TypographyLocals.LOCAL_TYPOGRAPHY`, with a short doc note saying who reads it, so the reference resolves without that screen having to change. I should grep for any other place that still passes the product enum into `SortMenu` or reads this history flow.

A test should render the four menu entries and assert three things. First, each entry passes the expected history constant in declared order. Second, the selected state follows whatever value `tabOrder` holds, and choosing an entry updates the flow with that constant. Third, the labels switch between the Persian strings and "Newest"/"Oldest"/"Most units"/"Highest amount" by language. A small unit check should also pin the constant order, that `local` is the same key as `LOCAL_TYPOGRAPHY`, and that the three switch rows still get their border shapes.